The applicant list screen looks up its row layout, the separator string in the location line, the two heart icons for the shortlist state and the "applicants" label text by raw integer resource IDs. These numbers break silently whenever resources are added, removed or reordered and the IDs shift, which can give the wrong layout, string or icon, or a crash. They also make the code hard to read. I want every lookup on this screen to use named resource references, with the screen looking and behaving exactly as it does now.

In ApplicantListFragment, JobAdapter.onCreateViewHolder inflates a layout by a bare integer. onBindViewHolder builds the location text from the current company, a string fetched by number and the company address, and picks one of two numeric drawables for img_favourite based on isShortListFlag(). The success path of the applicant fetch appends another numeric string after applicants.size(). These literals are only correct for one build of the R class. Nothing ties them to real resources, so any change to the resources can quietly point them at the wrong thing.

My fix is to replace each literal with its symbolic R reference: R.layout.row_applicant_item, R.string.dot, R.drawable.ic_heart_filled, R.drawable.ic_heart_outline and R.string.applicants_text. I am not adding constants or a helper, because the generated R fields are the normal, compiler-checked way to name resources. The same numbers appear in sibling fragments, such as SavedJobListFragment, AppliedJobListFragment and ApplicantDetailFragment, and I need to give them the same names there. In particular, 2131952153 must resolve to R.string.dot and 2131231323 and 2131231326 to the two heart drawables everywhere they are used.

The risk is mapping a number to the wrong name. I need to confirm each name against the resource files, and make sure row_applicant_item has the views the ItemViewHolder binds. Behavior must stay the same: the string concatenation, clearing txt_amount and the shortlist branch are unchanged. A test should check that a shortlisted applicant shows the filled heart and others the outline, and that the count reads the size, a space and the applicants label.